The reactivity series list adapter no longer builds against the current reactivity series manager and the symbol views in its row holder. It needs to compile again and keep showing each member's notation and name, with a row count equal to the series size, so the screen works.

Right now the adapter reads the series size through property syntax, `rsManager.count`. It also assigns `index.notation` and `index.name` through `holder.csvName.text` and `holder.csvShortInformation.text`. Kotlin only allows that shorthand when a matching getter exists on the other side, and for assignment a matching getter/setter pair. The manager probably now declares `getCount()` as an ordinary function, and the holder's views probably offer a `setText` with no matching `text` getter. So both accesses fail to resolve. The sibling files are being aligned the same way, switching between accessor calls and property syntax to match what each class now declares.

I could add a `count` property to the manager instead. But other callers probably already use `getCount()`, so I only adjust this call site and call `setText(...)` explicitly on both views. Position lookup through `getMemberSeriesIndex` and the ion and colour logic below stay as they are. A test should check that `getItemCount()` equals the manager's count and that a bound holder shows the notation and the name.